The static facades for the types test tables (TypesObjectPeer and TypesPrimitivePeer) expose more primary-key helpers than they should. Alongside the ObjectKey-based lookup, they offer lookups by the raw id type, connection-taking overloads, delete by key, and criteria builders from keys or key collections. For these tables, the static peer should keep only the ObjectKey-based retrieveByPK and retrieveByObjectKeys without a connection, plus the object-based helpers. The wider surface only adds overloads to keep in step. The types tests should still read rows back after saving them.

Right now BaseTypesObjectPeer forwards a long run of static methods to getTypesObjectPeerImpl(). These are doDelete with an ObjectKey, with or without a Connection, and buildCriteria for a single ObjectKey or a collection of them. There is also buildPkCriteria for a collection of TypesObject, and retrieveByPK for an Integer or an ObjectKey, each with and without a Connection. Last, retrieveByObjectKeys exists with and without a Connection. BaseTypesPrimitivePeer has the same set, taking a primitive int for the typed lookup and with full javadoc. I want to keep retrieveByPK(ObjectKey) and retrieveByObjectKeys(Collection) without a connection, and I want to keep buildCriteria(TypesObject) and buildColumnValues. Everything else on that list goes.

I could leave the typed overloads and simply stop using them. But then the facade keeps promising entry points that no longer match what these peers are meant to offer. Removing them in both base peers together keeps the two consistent. Code that really needs a connection or a delete by key can probably still reach the impl through getTypesObjectPeerImpl() or getTypesPrimitivePeerImpl(). I still need to confirm those accessors are visible to such callers. I also need to search the project for other users of the removed signatures, because nothing I look at in these two peers tells me who else calls them.

The main fallout is in TypesTest. It calls retrieveByPK(saved.getId()), which resolved to the Integer or int overload. Once that overload is gone, an Integer or int argument no longer compiles against the ObjectKey version. So those calls should pass saved.getPrimaryKey() instead, for both TypesObject and TypesPrimitive. There is a small side effect: a literal null argument used to be ambiguous between Integer and ObjectKey and will now bind to ObjectKey. Other peers such as IfcTablePeer keep their own retrieveByPK(1) and are not touched by this. The tests should pin down that a saved TypesObject, in both the filled and the all-null case, and a saved TypesPrimitive still read back identical values through the ObjectKey lookup.